If the user leaves the main screen within five seconds of opening it, the delayed app-update check still fires against an activity that is already finishing or destroyed. That can crash or leak the activity. The pending check should be dropped once the activity goes away.

Right now onCreate reads the stored refusal time from SpUtils. If none is stored (-1) or it is more than 24 hours old, it creates a throwaway Handler on the main looper and posts a lambda that calls CheckVersionManager().checkAppApdate(this) after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. The queued runnable holds the activity, and if the activity is destroyed during that window the update check still runs with a dead context. It probably tries to show a dialog, which can throw a window-leak or bad-token error.

I'll make the handler a field on MainActivity and cancel everything in onDestroy with removeCallbacksAndMessages(null), called before super. Clearing all messages is fine because this handler exists only for this one post. Using a lifecycle-scoped coroutine would also work, but a field handler is the smallest change that fits the current code. A test should finish the activity before five seconds pass and check that checkAppApdate never runs.